The visitor page's follow button, and several other screens, still call span helpers and the first-task guide singleton under names that no longer match what those shared utilities expose. The calls are SpanUtils.createImageSpan, createSpaceSpan and createColorSpan, plus FirstTaskGuideManager.instance. Because of this the module no longer builds against the current utilities. Callers need to use the current names so the project compiles again. The follow button must look and behave exactly as it does now.

Right now updateCareState picks a drawable from the focused flag. If it is 1 it uses moe_visitor_care_icon, otherwise moe_visitor_uncare_icon. It builds a SpannableStringBuilder from that image span, a 4dp space span and an empty colored text span, using color_cared for the followed state and b_color_t4 for the unfollowed one. When the user is not followed, it also checks FirstTaskGuideManager.instance.isFollowGuideAllowed(2) before playing the Lottie animation. The helpers now go by buildDrawableSpanFromRes, buildResourceSpan and buildColorResText. FirstTaskGuideManager is reached through INSTANCE, which is probably the field a Kotlin object exposes to Java. The old names no longer resolve.

I'll do a one-for-one rename and keep the arguments unchanged: same context, drawable ids, 4dp width, color resources and guide index 2. The backgrounds and the setLottieVisible calls stay exactly as they are. I'm not adding wrapper aliases under the old names, because callers across the project are moving to the new names anyway. SelfNotDataVH, QuickLikeController, CommunityMyPostFragment and PlateAdapter switch to INSTANCE. PresentDialog and WishPhotoSettingFragment move to buildResourceSpan, buildColorText and buildAbsoluteSizeText. I still need to check that buildResourceSpan really produces a blank of the given pixel width, and that buildColorResText resolves a color resource rather than a raw color int. A useful check is that both care states still render the icon, the 4dp gap and the right background. The animation should play only when the guide allows index 2.